The fixtures binding, like several other generated bindings, extends and calls into a project-local binding base class rather than the AndroidX data binding runtime. Bindings should rest on androidx.databinding.ViewDataBinding, so that they behave consistently and share one supported base across the app.

DashboardFixturesBattleRoyalBinding extends binding.BindingBase. Its constructor calls that class's static mapBindings with three slots and no include or id maps, reads the recycler from slot 1, and then calls super(1, view, null). Other bindings point at the same local base under differing names: binding.BindingBase, app.binding.BindingBase and bindingcore.BindingBase. So moving just this file would leave the hierarchy split. I am switching the superclass and the static mapBindings call to androidx.databinding.ViewDataBinding and leaving the slot count, the slot indices and the super arguments as they are.

This only works if ViewDataBinding takes the same constructor arguments and mapBindings signature. Those calls still need a check. The other bindings change alongside this one, including their references to SDK_INT and to the owner and containingBinding fields, and those also need to resolve against the AndroidX class. A test should inflate the fixtures layout and assert that recyclerView is non-null and that changing the view model still marks the binding dirty.